When the app is opened again from the launcher in the same process, the footer tab that was last tapped before leaving does nothing when it is tapped again. A footer tab should answer to the first tap on a fresh home screen, however the app was left before.

TradeIndexFragment keeps the current footer tab in the static mCurItem. A tap only acts when mCurItem != index. Because the field is static it outlives the fragment. So after the contact tab is tapped and the activity finishes, a new home screen in the same process still holds that index, and tapping contact again is ignored. The shared test base, ScreenCase.startHome, hides this by setting mCurItem to -1 before each launch, so tests never see what a real relaunch sees.

The fix belongs in the fragment. I set mCurItem to -1 where the view is built, right after the pager is put on VIEW_HOME. I set it to -1 again once the categories arrive and the adapter is attached, because the pager then shows the home page. I also update the comment on the field to say this. With that in place, the reset in startHome is no longer needed. I remove it, and the import it needed, so that tests see a relaunch the way the app does. A test should tap contact, finish, start home again, tap contact, and check that the title is "联系我们" and the contact page content loads.